When the main screen is closed, it keeps listening to the "myAds" list in Firebase, and it keeps holding its loaded native ad until some later screen loads a new one. The closed screen stays in memory and keeps receiving updates it no longer uses. Closing the screen should stop those updates and free the ad. The home screen has the same problem and needs the same fix.

Today loadAds attaches an anonymous ValueEventListener to "myAds" and never detaches it. That inner class holds the activity, so Firebase keeps the destroyed NewMainActivity reachable and keeps filling its appList. The static nativeAd is only destroyed when the next load replaces it, so the last ad outlives the activity. I keep the live listener rather than switching to a single-value read, because the apps list should still follow changes while the screen is open. addValueEventListener returns the listener, so I keep it in a field and pass it to removeEventListener on the same "myAds" reference in onDestroy. In the same method I destroy nativeAd and set it to null, and I update the field comment to say this. HomeActivity gets the matching field and onDestroy.

One edge case: adsListener is only set once loadAds runs. If setup stops before that, onDestroy would pass null, and I still need to check how removeEventListener handles that. A test should check that after onDestroy, a change to "myAds" no longer reaches appList, and that the native ad is destroyed and cleared.